The adapter base class named `BaseListAdapter2` says nothing about what it does. It is a `BaseListAdapter` that inflates a single layout id passed to its constructor, and the numeric suffix makes it read like a leftover copy of its parent. It should carry a name that describes its single-layout role, and every fragment and adapter that uses it should pick up the new name with no change in behaviour.

Today `BaseListAdapter2<T>` extends `BaseListAdapter<T>` and only stores a `layoutId` from its constructor. Callers create it inline: `ChoiceTestFragment` uses `item_rv_test_subject_one`, `HomeFragment` uses the banner layout, and `SystemMessageFragment` uses the message layout. `IndustryAdapter`, `PhoneZoneAdapter` and `ImageListAdapter` subclass it. The suffix doesn't distinguish it from the parent, so I'm renaming the class to `SingleLayoutAdapter`, which is exactly what it provides. I could have folded the layout id into `BaseListAdapter` itself. But the parent is probably meant to let subclasses supply layouts some other way, so a pure rename keeps the scope small and the risk low.

In this fragment, only the import, the `optionAdapter` field type and the constructor call change. The item click listener is still typed as `BaseListAdapter.OnItemClickListener`, so that import stays. The same mechanical swap is needed in `TestSubjectSevenFragment` and in both adapters of `TestSubjectThreeFragment`, including the one built for the dialog. The other callers and subclasses need it too, and I still need to search for any remaining references. No new test is needed. A successful compile plus the existing screens rendering their lists and responding to taps as before is enough.